The app keeps the user's typed password in plain text in its saved preferences after login, account switching or a password change. Only the MD5 form the server expects should be kept locally. Automatic re-login at startup, the login screen pre-filled from the saved value and switching accounts must all keep working. The plain password should never be stored.

In ChangeAccountActivity, tapping a saved account puts clickedUser.getPassword(), the plain password, into the password field. It then calls changeLogin with getMd5Password(). Later loginResult hands that field to PreferencesManager.setPassword, so the plain text ends up saved. LoginActivity and PasswordActivity do the same with the typed text, and SplashActivity hashes the stored value before checkLogin. I could hash at the storage layer inside setPassword, but callers hold values in different forms, and hashing there would hash twice. So I'm changing what each caller stores. Here the field takes getMd5Password(), the same value sent with the login call, and the comment above setPassword now says it is the MD5 one.

The other call sites change to match. LoginActivity stores the MD5 it sent. It sends a pre-filled bundle password as-is, since that value is already hashed. PasswordActivity hashes before storing, and SplashActivity sends the stored value without hashing it again. Tests should check that getPassword() equals md5 of the typed password after login and after a reset. They should also check that the pre-filled login form still logs in.